The bottom-sheet content for a maintenance record, and the offer-card list item built by the same class, no longer match the rest of the app. The data classes, shared composables, colour palette and helper lambdas it calls have been renamed or regrouped (for example the record's fields are now the Spanish names used by the API), so this file no longer builds. It should be brought in line with the current names and types. What the user sees must not change: the same rows, labels, colours, notices and buttons should appear under the same conditions.

Today the sheet reads its data through names the project no longer has. It uses description, types, date, mileage, brand, workshop, parts, cost, reference, recordId, notes, pending and attachment on MaintenanceRecord, plus isWorkshopRecord(). It calls MaintenanceFormScreen.infoRow and linkedOrderSection, PanelLambdasColors.mutedColor and warningColor, SheetButtonContents.attachmentButton and OfferCards.offerCard. The offer branch reads items from VehicleUiState and name from Vehiculo. I need to point every one of these at what the project now provides, without touching the logic around them.

The mapping on the record follows the API's field names: descripcion, tipos, fecha, km, marca, taller, repuestos, costo, referencia, id, notas, pendiente and adjunto. The workshop test becomes isCompanyOrigin(). The labelled rows go through MaintenanceFormScreen.LabeledRow, and the linked-order block goes through MaintenanceFormScreen.Header. Muted and warning text use AppColors.gray and AppColors.amber, the same palette the form screen and payment content now use. The edit button goes through components.FormFieldKt.primaryButton. The remembered click handler becomes StateSetterAction with the same tag, 29. The offer card comes from app.cards.CardComposables. For the attachment button I wrap ComposableSlot.viewReceiptButton in a V.d_2 with key 265778165, because I no longer have a prebuilt lambda field to pass. The offer branch takes its count from getOffers() and its vehicle label from placa. That makes the label the plate, which is probably what the card shows now, but it is worth a look.

I am also giving the locals their real types where the runtime type is clear. The column receiver becomes ColumnScope and the item receiver LazyItemScope. Modifiers are typed as Modifier, the composer locals map as CompositionLocalMap, the scope as CoroutineScope, the unit as kotlin.Unit, and the empty-slot sentinel as a plain Object. The other screens are getting the same treatment, so it keeps them consistent. The constructor parameter becomes CoroutineScope as well, so its callers need checking. The title style now comes from Typography.getTitleLarge(). I am assuming the old field g was title-large, and I should confirm that, because a wrong guess would quietly change the heading size.

I am deliberately not restructuring anything. The composer group keys, the changed-flag checks, the remember blocks and the argument masks passed to P4.b, I4.a and G3_2.g all stay exactly as they are. Changing any of them would shift slot positions or recomposition behaviour, and the goal here is only to build against the current names.

The edge cases to preserve are the ones the comments describe. A blank description falls back to the types joined with ", " and then to "Servicio". A blank brand, workshop, parts or reference hides its row. A cost that is null, zero, negative or NaN hides the cost row. A company-origin record whose id passes the "v" or "c" check gets the linked order Header. Notes are hidden only when the record is linked and its id passes the "c" check. A pending record shows the offline notice and loses the edit button. Only a null attachment hides the receipt button, so an empty string still shows it. The brand label stays "Aceite" for company-origin records and "Marca" otherwise.

A test should render the sheet for a few records and pin all of these down. It should check the description fallback chain, the "Aceite" versus "Marca" label, that zero and NaN costs hide the cost row, the notes rule for "c" ids, that pending records show the notice and no "Editar" button, and that an empty attachment still shows the button. For the offer item, it should check that the card receives the offers count and the plate.